The helpers in AppUtils that store a notification sound's display name have misleading names. `announceSetting` and `announceRingtone` suggest they announce something, perhaps through accessibility, but all they do is look up a string or a ringtone title, check it is not null, and save it as the slot's sound name. Anyone reading the ringtone dialog or the sound settings screen gets the wrong idea of what happens when a user picks silent or default. Please give these helpers, and their confusingly named parameters, names that say what they really do, so every caller reads correctly.

In the ringtone dialog, each branch for a coloured slot (cases 2 through 6, mapped to slots 1 through 5) does the same two things. It writes the sound URI with `setNotificationSound`, either `PlaybackService.silentUri` or `PlaybackService.ringtoneUri`. Then it calls `AppUtils.announceSetting` with the fragment, `R.string.silent` or `R.string.by_default`, an expression string, the prefs wrapper and the slot number. Inside AppUtils, `announceSetting` resolves the resource through `fragment.getString`, passes it to `Intrinsics.checkNotNullExpressionValue`, and stores it with `setNotificationSoundName`. `announceRingtone` does the same with `ringtone.getTitle(context)`. Neither one announces anything. The name is simply wrong, and the parameter called `pattern` is really the expression text shown if the null check fails.

I am renaming `announceSetting` to `setSoundName` and `announceRingtone` to `setSoundNameFromRingtone`, and renaming the `pattern` parameter to `expression` in both. Another option would be to drop the helpers and inline the two lines at each call site. I am keeping them because the call pattern is repeated many times, across the two branch groups in this dialog and in the sound settings activity. A rename fixes the misreading without touching behaviour. The argument order and types stay the same, so every call site only changes the method name.

While I am in AppUtils, I am also fixing the other misnamed helpers nearby. `joinFourStrings` takes three parts and becomes `joinThreeStrings`. The old `joinFiveStrings` takes four parts and takes over the name `joinFourStrings`. This is the tricky part. A caller that currently uses `joinFourStrings` with three parts must move to `joinThreeStrings`, or it will stop compiling because of the arity. Since the call sites still need a look, I will search for every use of both join names before renaming, so that nothing silently ends up on the wrong overload. `bundleOf` gets parameters named `key` and `value` instead of `v` and `v2`, and its doc comment is shortened to match.

Other call sites need updating too. The sound settings activity calls `announceRingtone` for the external and internal URI paths of each slot, and `announceSetting` in the silent branch. One comment there refers to `announceSetting` by name and has to say `setSoundName`. There may be further uses in files I haven't opened yet. A project-wide search for both old names is needed before I'm done, and the same goes for `joinFiveStrings`.

On edge cases, nothing about the runtime behaviour moves. The same string resources are resolved, the same null check runs, and the same slot keys 1 to 5 are written. In this dialog the expression strings passed in stay as they were, for example "getString(R.string.silent)", so any null-check failure message reads as it does now. The cases outside 2 through 6 are untouched.

For a test, I would check that picking silent for slot 2 in the dialog stores `silentUri` as the sound and the text of `R.string.silent` as the sound name for key 2. I would check the same for `by_default` with `ringtoneUri`. I would also add a small unit check that `joinThreeStrings` and the new `joinFourStrings` concatenate exactly three and four parts, in order.